The road search screen forgets its results when recreated, for example after rotation, even though the road number stays in the field. A search that has already run should repeat on recreation so the same results show again.

Today the fragment reads `performSearch_` and `municipalityno_` from the saved bundle in what the comment calls `onCreate`. In the same place it tries to repeat the search when `performSearch_` is set and `roadno_` has text. The problem is timing. At that point the view hierarchy's state has not been restored yet, so the road number `EditText` probably does not yet hold the user's text. The length check then fails and the search silently never reruns.

I'll keep reading the saved fields where they are, and move the rerun into an `onViewStateRestored` override. By then the framework has put the field text back. It needs a null check on `savedInstanceState`, because a first creation also passes through that callback and should not trigger a search. The existing branch on `municipalityno_ > 0` stays as it is, and the comment next to where `performSearch_` is set should name the new callback. A test should run a search, recreate the activity and check that the same result list appears again. It should also cover both the case with a municipality number and the case without one.